Every Robolectric test class that uses the stub server has to call TestSupport.host() and TestSupport.settle() by hand in setup and teardown, or through helpers like TalkActivityTest.device(). It is easy to forget one half, and then state leaks between tests. Starting and settling the stub server should happen the same way in every test, with no chance of a missing call.

Today TalkActivityTest settles the host in its @After tearDown, next to clearing the robolectric.useRealSpinnerSelection property. It starts the host from inside the static device() helper, which OfferActivityTest also calls. So the start happens wherever device() happens to be called, and the pairing with settle() depends on each class remembering to add a tearDown. Other classes are uneven: ConstantTest and the detail-web tests call both; several map-fragment tests only call settle(); some call neither. I'll make TestSupport.HOST a shared TestRule and declare it as a public final @Rule field in each class, so JUnit wraps every test with start and settle.

With the rule in place, device() must stop calling host(), or the host starts twice. Its comment should drop the stub server. Then OfferActivityTest probably needs the rule too, since it no longer gets the host through device(); that still needs a look. tearDown keeps only the property clearing. A test should check that an activity built through device() still reaches the stub server.